The main-screen tests skip the parts a user actually touches. They add a source by running the import job directly, with a hand-built request and runBlocking, and then compare the list of added names. They check playback by reading a static launch field on the player instead of opening the player. Because of this, the tests stay green even when the import panel or the player's handling of its launch intent breaks. I want these tests to import through the panel with a link, type and name, and to open the player from the intent the title page starts.

Right now the setup of MainScreenTest, and the script-module test, build a BackupRestoreCoroutine with mode 2 and an ImportRequest. They call invokeSuspend inside runBlocking, cast the result to SourceImportFeedback and assert that `added` equals the expected names. None of that goes through the import panel the user sees. The playback test ends by checking PlayerActivity.launchSource, a static that the title page sets. That proves the page stashed something, but not that a PlayerActivity started from the intent picks it up. Both shortcuts couple the tests to internals and leave the real wiring untested.

For importing I'll use the shared importThroughPanel helper, which DiscoveryScreen in the browse tests also calls. It takes the activity, a link, and optionally a type label and a name, and returns the panel's result text. The assertion becomes "result starts with 已导入 1 个内容源", with the result as the failure message so a failure explains itself. In setup the type is "VOD 接口" and the name is "Test VOD". In the module test I leave the type at its default and give no name, which matches the old AUTO request with an empty name. I'll keep the check that discovery_source becomes "module:test.home", because that is still what proves the module was chosen. I could keep asserting on `added` names, but the panel only reports text, and matching the message is what a user would see. Once nothing calls runBlocking, the kotlinx.coroutines import goes.

For playback I'll build PlayerActivity with Robolectric from the started intent and await until currentSource's url ends with "/7/2.mp4". That covers the path from intent to player. It depends on currentSource being readable from the test, which I still need to confirm in PlayerActivity. The player loads asynchronously, so this has to be an await and not a direct assert.

There is one timing edge case. The episode list fills in after the detail page opens, so scrolling once to itemCount - 1 and then waiting can scroll an empty or short list, and "选集 · 共 2 集" never comes into view. I'll move the scroll inside the await lambda. Then every poll scrolls again to the current end, the way a user keeps scrolling, until the header shows. The module test and the "Seven" test both need this. I'll also add a short comment on the first one explaining why.

The tests should pin down four things. Importing through the panel reports exactly one source added, for both a VOD link and a script module. The module becomes the discovery source. The episode count header eventually shows. Tapping episode "2" starts PlayerActivity, with the title's first word "Seven", and the player built from that intent plays the /7/2.mp4 url. The other test files that move to panel-driven imports and real service and player activities follow the same approach.